The game-level screen class is hard to read because it is full of raw magic values and needless noise. Pi is written out as the literal 3.141592653589793 in the popup tilt, degree conversions and particle launch angles. The sound pool is built with a bare stream type 3 that only a comment explains. Booleans are boxed by hand, and dots are cast to types they already satisfy. I want the class expressed in standard named constants and plain expressions so it reads clearly, with gameplay, sound and scoring behaving exactly as they do now.

This class spells pi out as the double literal 3.141592653589793 in several places. It appears in the random tilt for impact score popups, which ranges between -pi/16 and pi/16. It appears in the four places where spawnScorePopup converts the launch angle to degrees for state.rotation. It also appears in the sin/cos launch vector for the particle thrown off the fox. loadSounds constructs the SoundPool with the integer 3 and leans on a comment to say that this means the music stream. The pause press calls sendMessage with Boolean.valueOf(true), and the dot-sweeping loop casts dot to NormalDot or Dot just to call getSize.

None of this is a bug, but each form hides intent. A reader has to recognise the digits of pi, or trust a comment about a stream number. The casts suggest that getSize is special to a subtype when it probably is not. Other classes in the project carry the same kind of literals and redundant casts, so this class is part of a wider tidy-up. I keep it focused on readability and leave the logic alone.

Math.PI is the same double value as the literal, so every angle expression evaluates to exactly the same number. In the rotation conversions the old literal was already a double, so the float-times-double promotion and the final float cast stay as they are. For the sound pool I use AudioManager.STREAM_MUSIC, which is the music stream the comment already names. That needs an import of android.media.AudioManager, and the comment can drop the mention of "type 3". Autoboxing a true literal gives the same cached Boolean as Boolean.valueOf, so sendMessage receives an identical argument.

The casts need more care. I drop them only where the call is getSize, which the declared type of dot probably already exposes. I should confirm that before compiling. I keep the casts that reach subtype fields, such as caught on NormalDot and consumed on Dot, because those probably are not visible through the base type. One thing to check is whether removing the NormalDot cast on getSize could pick a different overload or override. A virtual call dispatches on the runtime object either way, so the result should match. The int casts around the popup number stay, because they truncate the float size.

I considered adding my own named constants for the pi fractions or for the stream. The platform and the JDK already provide exactly these names, though, and a reader knows them. A helper for degree conversion is also tempting, since the same expression repeats four times in spawnScorePopup. Math.toDegrees would do it, but its rounding may differ slightly from -angle * 180.0f / Math.PI. I'd rather not risk any change in output during a readability pass, so I keep the arithmetic as it is.

This is behaviour-preserving, so a test should pin down that the observable results have not shifted. A useful check is that the impact popup tilt stays within plus or minus pi/16. The rotation assigned to popup particles should equal the negated angle converted to degrees, for a fixed angle. Swept dots should still add their unscaled size to points, and type 0 dots to the round sample. On a device, a quick check is that sounds still play and follow the music volume control. The pause button should still pause the game when no controller screen is active.